The private helper in SQLHelper that maps a Java field's class to a column type is misleadingly named. Its name reads like a boolean predicate, and its parameter is called a class name even though it receives a Class object. This confuses anyone reading the column-building code. Please rename them so the helper reads as a mapping from class to column type. Behaviour must stay exactly the same.

Right now the private static method isColumnType(Object clazzName) compares its argument with equals against Integer.class, String.class, Double.class, Float.class, Byte.class, Boolean.class and Date.class. It returns the matching ColumnType and falls back to varchar. The "is" prefix suggests it answers yes or no, but it returns a ColumnType. "clazzName" suggests a String, but the call site passes typeClazz, a class. I'll rename the method to columnTypeOf and the parameter to clazz. I'll leave the Object parameter type and the whole equals chain as they are, including Byte mapping to integer, Boolean to varchar and the varchar default. Tightening the signature to Class<?> or converting the chain to a map lookup would be a separate change and would widen this one.

Because the method is private, the only caller is in this class: the columnMap.put call inside the field loop that skips "$change". That one call site needs updating. No public API changes, so nothing outside the class should break. A test should pin down that the generated column map is unchanged for each listed type and for an unlisted type, which should still get varchar.